Several activities end their media or template loading with a static helper that only hides the loading indicator, yet it goes by misleading names like refreshPage, refreshAfterLoad or refreshTemplates. These names suggest a page reload. The setup code also does needless things: it looks up the same view twice and casts list items that are already typed. I want these cleaned up so the code reads for what it does, with no change in behaviour.

In PicActivity the static refreshPage(PicActivity) only calls activity.hideLoading(), and its own Javadoc says it exists to hide the loading indicator. The name suggests a refresh, though. I'll rename it to dismissProgress and update the one caller in the onMediaLoaded callback, right after getAdapter().setList. The sibling activities (SPActivity, YPActivity, YsActivity) have the same helper, SPActivity under the same name and the other two under other names, so I'll give them all the same name to keep them consistent. Since each one is a public static, I still need to check for callers outside these classes.

While I'm in this setup code, I'll clean up two things. First, recyclerMine is fetched through findCachedView a second time just to call setAdapter. I'll reuse the first recyclerView instead, assuming findCachedView returns the same cached instance. That assumption is probably true, but it's worth confirming. Second, in the confirm handler, the cast (MediaModel) list.get(0) can go if list is declared with a MediaModel element type. I need to check that declaration, or the code won't compile. A test should check that the grid still gets its three-column layout and adapter, that the loading indicator hides once media loads, and that the "savepath" extra is still the parent path of the first selected item.